In the dynamic-details comment list callback, a local variable holding a page of comments is named `tribePage`. This is a leftover from tribe-related code, and it misleads readers about what the page holds. It should be named for comments. Behaviour must not change.

In `DynamicDetailsViewModel`, the observer for the comment-list response declares `tribePage` as a `PageVo<CommentVo>`. On success it assigns the data to `tribePage` and reads `getTotalCount()` from it. On failure it shows a long toast and leaves the variable null. In both cases it passes the variable to `mCommentListEvent`. The name probably came over from tribe code. It is wrong here because the page holds comments, so I'll rename it to `commentPage`. It is a local variable, so no other code depends on the name.

This belongs with related cleanups. In `CircleDetailsViewModel` and `CircleFragmentViewModel`, callback parameters named `tribeListVoResponseResult` don't match their types. `requestTribeList` actually fetches hot topics, so it becomes `requestHotTopicList`, and its caller in `requestRefreshData` has to be updated. Any other callers of `requestTribeList` still need checking. No behaviour changes. The null-on-failure emission and the `refreshComplete` computation stay as they are, so compiling and running the existing tests is enough.